The video quality bottom sheet is nearly impossible to work on. Its tweet, media and variant fields, and its calls into Glide, the dialog fragment and the bottom-sheet behaviour, all go through one- and two-letter names such as o, u.a_2, h(), c(), a() and Glide.t(). Nobody can tell what the sheet reads or calls without guessing. The sheet should be written against the readable, public names of the Twitter SDK models and the libraries it uses. What the user sees and picks must stay exactly the same: title, caption, duration, thumbnails, mp4 options sorted by quality, and the chosen URL.

Today QualitySheet keeps a Tweet-like object in a field typed o, and a list of variants typed u.a_2. It reads fields like mediaInfo.C.c, mediaInfo.z and mediaInfo.e.c_4.get(0).f.c, then calls h(0, style), c() and a() on itself. It also calls Glide.t(...).h(...).b(new f_2().Q()).w0(...) and BottomSheetBehavior.I/S/Q. All of this works, but the meaning is unclear from the names. Each edit needs guessing, and the neighbouring sheets and the downloader use the same kind of names. The downloader builds the sheet from a loaded tweet, so it has to move to the same types in the same pass.

I'm mapping each access to the named API it corresponds to, and changing no logic. The model becomes Tweet, and the variant list becomes List<VideoInfo.Variant>. User name and text become user.name and text. The first media entry is extendedEntities.media.get(0), with videoInfo.durationMillis for the duration and mediaUrlHttps for the thumbnail. The profile picture uses user.profileImageUrlHttps. Each variant exposes contentType, bitrate and url.

On the fragment side, h(0, ...) becomes setStyle(DialogFragment.STYLE_NORMAL, ...), with a note that it equals 0. c() becomes getDialog() and a() becomes dismiss(). Glide becomes with/load/apply/into with RequestOptions.optionalCircleCrop(), and for the thumbnail asBitmap with override(width, height).centerCrop(). The target becomes a CustomTarget<Bitmap> overriding onResourceReady, onLoadCleared and onLoadFailed; onLoadFailed still calls super. RoundedBitmapDrawableFactory.create and setCornerRadius(12f) replace the short forms, and BottomSheetBehavior.from, setState(STATE_EXPANDED) and setPeekHeight(0) replace I, S and Q. I'm doing a pure rename rather than restructuring the three nearly identical quality rows into a loop. Folding logic changes into the rename would make it hard to confirm nothing moved.

The edge cases I need to keep are the ones the code already relies on. The filter is still equalsIgnoreCase("video/mp4"), and the sort is still Long.compare(f2.bitrate, f1.bitrate), highest first. Only indexes 0 to 2 get rows. Option 0 sets selectedUrl whenever its row succeeds, and options 1 and 2 set it only while it is empty. The label is still taken from the url between "vid/" and the next "/", and the HD tag is hidden below 720. The mm:ss duration arithmetic stays the same, just fed from durationMillis. When mediaInfo is null after recreation, the else branch still dismisses immediately.

The other sheets, ExitAppSheet and MoreOptionsSheet, get the same getDialog()/dismiss()/setStyle/BottomSheetBehavior renames. TweetDownloader moves to Callback<Tweet>, Result, TwitterConfig.Builder, TwitterAuthConfig, Twitter.initialize and AlertDialog, so that the object it hands to QualitySheet.newInstance is a Tweet. Any other callers of newInstance or QualityListener probably need a look to make sure they compile against the new parameter type.

A test should pin down behaviour that must not drift through the rename. Given a Tweet whose first media has variants with mixed content types and bitrates, mediaOptions should hold only the mp4 ones, case-insensitively, in descending bitrate order. A durationMillis of 95000 should show "01:35". Clicking each row should call onQualityChosen with the row index and that variant's url, then dismiss. The first row's label and HD visibility should follow the url's resolution segment.